The gallery adapters drive the enlarged-photo popup through single-letter calls on MaryPopup: a, b, c and d, stacked in long chains. Nobody can tell which call sets the open duration, which makes it cancellable, or which one closes it. The same goes for the swipe-menu code in the chat fragments. The code should read in terms of what each call does, with the popup behaving exactly as it does today, so the next person can maintain it safely.

Right now AnimationGridAdapter builds its popup with MaryPopup.a(activity) and then chains a(true), a(300L), b(300L), d(true), b(false) and a(color). It opens the popup with b(content).a(source).a(), checks whether it is open with b(), and closes it with c(true). The names overlap: b takes a view in one place, a long in another, a boolean in a third, and b() with no arguments is the open check. That is why the code is unreadable. The library's meaningful API is with, cancellable, openDuration, closeDuration, center, draggable, backgroundColor, content, from, show, isOpened and close. I'll map each call by its argument type and position to one of those, and keep every argument value as it is.

The fix is to use the library's meaningful names directly. Wrapping the cryptic calls in local helper methods would leave the confusing names in place underneath. The behaviour has to stay identical. Both close paths must still check isOpened before calling close(true), and must post a ViewBigPhotoEvent with visible set to false only when the popup really was open. The tap handler and the CloseMaryPopupEvent callback share this logic, so I'll change both together. The callback registration, which is never removed, stays as it is; that is not part of this task.

The same renaming has to happen in GalleryNewAdapter, DraggableGridAdapter and GalleryAdapter. The SwipeMenuCreator and SwipeMenuItem usages in AddFriendMsgFragment and ChatHistoryFragment need it too, as create, setBackground, setWidth, addMenuItem, getViewType and onMenuItemClick. Other usages probably exist elsewhere, so I'll search the project. A test should check that tapping a cell opens the popup from that cell, and that a tap or a CloseMaryPopupEvent closes it and posts the hidden event exactly once.